SheetModel keeps the same document reference in two fields, `document` and `documentModel`, and the same data model in two fields, `model` and `doorData`. Every place that sets, clears or clones one of them has to remember the other. When someone forgets, the page holds a stale document or model, and lookups, styles, gradient caching and control registration quietly act on the wrong object or on null. I want each concept stored once, so a page can never disagree with itself about which document and data it belongs to. Subclasses should keep working as before.

Right now `setDocument` writes both `document` and `documentModel`. `setModel`, `relocate` and `adjustAfterOpen` write both `model` and `doorData`. `clone` nulls `document` and `documentModel`. `dispose` nulls `document`, `documentModel` and `doorData`. The base class mostly reads `document`: in `getDocument`, `getView`, `getDocumentModel`, the gradient paint cache, the styles getters and setters, `createObjectFormat`, `getWidth`/`getHeight`, the notes edit object, placeholder lookup and `ControlManager` register/unregister. Subclasses read `documentModel` and `doorData`; a comment on the field says these aliases exist under "the names the subclasses read". Nothing enforces that the pairs stay equal. ShapeCollection's `attachSource` and `initialize` assign only `document`. On such an object `documentModel` is probably left null, or holds whatever it had before. That is exactly the drift I want to rule out.

The cause is simple: one concept has two fields. The fix is to keep one field for the document and one for the data model. Of the two document names, I keep `documentModel`. Subclasses already use it, and it matches the `getDocumentModel` accessor. So every base-class read and write of `document` moves to `documentModel`, and the field plus its explanatory comment go away. For the data model I keep `model`, because it is the field `setModel` compares against and the one the attribute table is read from. `doorData` goes away.

I could keep `document` and turn `documentModel` into an accessor. But subclasses read the field directly, so they would need rewriting anyway, and the names would still not line up. I could also leave both fields and add a shared setter. That treats the symptom: any direct assignment, like the ones in ShapeCollection, could still bypass the setter.

Removing the fields means the other files must change too. ShapeCollection's `attachSource`, `initialize` and its `ShapeObject` construction and `SlideUtils` calls switch to `documentModel`. PresentationSlide's uses of `doorData` switch to `model`. That covers `fireCellChange`, `getValue(106, …)`, `getEntry`/`setAt`/`indexOfValue` on table 24, and `getTextContent`. The compiler will flag every remaining reference, and I still need to look at other subclasses for one. A behavioural difference shows up in ShapeCollection: `documentModel` will now actually be set after `attachSource`, where before it was probably null. That is the intended fix, but code that read it there could now take a different branch.

Edge cases: `clone` and `dispose` must still null the surviving document field, so a copy does not share its source's document and a disposed sheet lets go of it. `dispose` still nulls `model`. The null checks in the styles methods and `createObjectFormat` keep the same logic, now against `documentModel`. `getWidth`/`getHeight` still throw if no document is set, as before. The gradient cache still stores only when `shape` is non-null, and stores stops only when present.

Tests should pin down a few things. After `setDocument`, `getDocument`, `getView` and `getDocumentModel` all return that same object. After ShapeCollection's `initialize` or `attachSource`, `getDocumentModel` is non-null. After `setModel`, `relocate` or `adjustAfterOpen`, subclass data access (for example a PresentationSlide name set and read back) uses the new model. A clone reports a null document, and a disposed sheet holds no document or model.